The approach-pass `subcompose` in `LookaheadMeasureScope` is hard to read because its local variables have misleading names. The map from slot ids to lookahead nodes is called `nodeToNodeState`. A single node is called `lookaheadMeasurables`. The slot-state map is `placeables`, the approach-node map is `localMap`, the approach slot-id list is `data1`, and a node's lookahead state is `placeable1`. Each local should be named for what it holds, so that reviewers can follow the bookkeeping between the lookahead and approach maps. Behaviour must stay exactly the same.

The method first reads `state.slotIdToNode` for the requested `slotId`. If that node sits in root's children at an index below `state.currentIndex`, it returns the node's measurables directly. Otherwise it records the slot id in the approach slot-id list, either appending it when the approach index equals the list size or overwriting the entry at the current index. It then bumps `currentApproachIndex`. A slot found in neither map is composed fresh. A lookahead node without an approach node is moved to the end of root's children and transferred between maps. The last part handles forced recomposition and resuming pending composition using the node's `LookaheadState`. All of this is sound. The only problem is that the local names contradict what they hold.

The worst cases are these. `nodeToNodeState` holds `state.slotIdToNode`, which maps slot ids to nodes, not nodes to node states. `lookaheadMeasurables` is a single `LayoutNodeRef`, not a list of measurables. `placeables` is `state.slotStates`, and it only ever receives results of `createSlotState`. `placeable1` is a `LookaheadState` looked up in `state.nodeStates`. Someone reading `placeable1.forceRecompose` or `placeables.put(slotId, createSlotState(...))` has to stop and trace each name back to its source.

I'll rename each local after the field or concept it mirrors: `slotIdToNode`, `lookaheadNode`, `slotStates`, `approachNodes`, `approachSlotIds`, and `nodeState` for the per-node state. Mirroring the `state.*` field names is the least surprising choice, because the reader can see at once which map is being changed. I considered dropping the locals and using `state.slotStates` and the other fields inline. That would lengthen already long lines, such as the cast-heavy `indexOf` calls, and it would change the code's shape more than needed. A rename alone keeps reads and writes in the same order.

There are a few things to watch for. Two locals, `lookaheadNode` and `existingNode`, both come from `slotIdToNode.get(slotId)`. They are read at different points, and the approach slot-id bookkeeping happens after both reads. Merging them is not part of this change, so I keep both. The local `approachNode` is declared inside the else branch and again after it. Those scopes already don't overlap, and I leave them as they are. The unused `key` read in the overwrite branch and the `noComposition` null placeholder are odd but harmless, and renaming must not touch their semantics. I also have to keep the precondition check exactly as written: it fails when `approachSlotIds.size < state.currentApproachIndex`.

This pass also cleans up parameter names in `WeightedLayoutPolicy`. There, `j` becomes `constraints`, `z` becomes `forced`, and `i` becomes `gap`. Its `measure` method also inlines the temporary width, which is likewise behaviour-neutral. Nothing outside the method refers to these locals, so the renames in this file have no callers to update. I should still grep the file for any leftover use of the old names after editing.

No new behaviour needs testing. I'd rerun the existing subcomposition tests, particularly four cases:

- a slot placed before `currentIndex` returning its lookahead measurables untouched;
- a fresh slot getting composed and receiving a slot state;
- a lookahead-only node being moved into the approach map, with remeasure requested only when root is attached;
- a forced-recompose node with a pending composition being resumed.

If those pass unchanged, the rename is confirmed to be purely cosmetic.